Two rough edges in the products and trade screens need fixing. In the commission list, picking a date range whose results fit on one page still leaves the list acting as if more could be loaded, so the user sees a pointless load-more attempt. In the trade-account country picker, if the country list never arrives (the server is unreachable), typing in the filter box or touching a letter on the side bar should do nothing harmful. The picker should stay open and calm, with no list shown, rather than acting on data it does not have.

The commission tab already has a test that switches between the preset ranges and checks the rows that come back. What it never checks is a custom range that returns one short page. In that case the list should report that there is nothing more to load. My guess is that the code only turns off load-more after a later page comes back empty or short, and not when the first page is already the last. The bank card list probably has the same gap, and I plan to pin that down alongside this one. I will pick a start date twelve days back and an end date ten days back, then wait for "David Wu" to show in the first row. I will assert that the adapter holds 10 items, let the main looper idle for a second, and then expect that a call to autoLoadMore on the tab's SmartRefreshLayout returns false. If that call returns true, the layout still thinks more pages exist.

The country picker is TraRecordActivity started with from set to "tradeAccounts". Its filter box and letter side bar probably assume the country list and its adapter already exist. If the request fails, a filter change or a letter touch would then work on nothing. The fix I want is for those handlers to stop quietly until the list is there. The other choice is to fill in an empty adapter up front, but that would make a failed load look like a real empty result. Leaving the RecyclerView without an adapter keeps the two cases apart.

For the test, I start the test server and point the saved firstList at an unreachable address so no list can come. I wait for a toast, which shows the failure has been reported. Then I type "j" into filter_edit and touch "J" on side_bar using the existing touchLetter helper. Last, I assert that trad_account_recycler still has a null adapter, which needs a static import of assertNull. I also need to import SharedPrefsUtil so I can write the address list.

The one-page case is a separate concern from the page-counting logic that the existing load-more tests cover, so it should not disturb them. For the picker, the edge case to watch is a list that arrives after the user has already typed. The list should still appear normally then, but that still needs a look in the activity code.